The photo selection adapter sets view visibility with bare integers: 4 for padding cells, 0 to show cells again, and 8 to hide the remove icons. Comments beside the calls explain what each number means. Readers have to know Android's visibility values to follow the code, and the comments repeat what the code should say on its own. The visibility calls should be readable without decoding magic numbers, with exactly the same on-screen behaviour. The same cleanup is wanted in the neighbouring adapters and click listeners.

In onBindViewHolder, a cell whose view type is 1 is a padding cell, and its root view is set to 4 so it keeps its space but draws nothing. Any other cell has its root set back to 0, because a recycled holder may last have been used for padding. The check icon is set to 8 when there are three or fewer selected photos and Activity_Select_Photo_Magic.requireMinimum is on, and to 0 otherwise. onCreateViewHolder uses the same 4/0 split on the inflated view. These values are View.INVISIBLE, View.VISIBLE and View.GONE. The comments translate the numbers and also state the intent behind them.

I'll swap each literal for its named View constant and cut the comments back to the intent: padding cells keep space, recycled holders are restored, remove icons are hidden. The constants are compile-time equal to the literals, so behaviour cannot change. That makes this the smallest fix, and better than keeping the numbers and improving the comments. I won't touch the logic around it. That includes the onCreateViewHolder call that passes viewType into getItemViewType, and the isMinimumImage branch. Changing either would be a separate change and might alter behaviour.

The same pattern shows up elsewhere, so I'll fix those too. PreviewAdapter uses 0 and 8 for image visibility. PhotoAddClickListener and RemovePhotoClickListener pass 1 as the Toast duration, which becomes Toast.LENGTH_LONG. While I'm in those files, PreviewAdapter's constructor parameter gets renamed to paths, and a RemovePhotoClickListener comment that says currentIndex will refer to selectedIndex. A test can pin down the behaviour: a padding position binds as invisible, a real photo binds as visible, and the check icon is gone exactly when the minimum rule applies.